The heart disease risk checklist scores smoking backwards. Someone who picks the non-smoker answer gets the 2 smoking points, and someone who picks the heaviest smoking answer gets none. The estimated age of onset is also wrong: a risk probability just above 4% and up to 5% shows the 50–54 age band, which is the same band as the next step. Separately, coming back to the screen with a successful result can crash if the current item was never set. Smoking should count only for actual smokers, each probability step should map to its own age band, and returning should not crash.

The smoking selector stores the position of the chosen option in `framinghamRiskScore.smoke`. Both the male and the female branches of the score calculation then add 2 points when `(smoke ?: 0) > 0`. The option list runs from "up to 20" through "up to 10" and "at least 5 times", and ends with the non-smoker string `R.string.hra_unsmoked`. So position 0, the heaviest smoker, adds nothing, and the non-smoker at the end of the list adds 2. The comment above the list and the worked examples ("smoke 0") describe that wrong reading as if it were correct.

I could reorder the options so the non-smoker comes first. That would change what every stored position means and how the selector looks, and it would still leave the scoring tied to list order. Hardcoding index 3 is just as fragile. Instead I'll add a small `isSmoker` helper. It looks up the smoking item with the existing `findHraItem(HRAContent.HraSelectorType.SMOKING)`, finds where `getString(R.string.hra_unsmoked)` sits in its options, and treats any valid position other than that one as smoking. The same string is what builds the list, so the check follows the list if it is ever reordered. Both branches call the helper, so the male and female logic stay in step.

Some edge cases need care. A null position should add nothing. A -1 from an `indexOf` miss when the option text isn't found should add nothing too, so I require `smoke >= 0`. If the smoking item itself can't be found, the helper returns false rather than guessing. One subtlety is the case where the non-smoker string is missing from the options: `indexOf` then gives -1, and every valid position counts as smoking. That seems right, because every remaining option is a smoking level. I'll rewrite the comments, including both worked cases, to say "no smoking" instead of "smoke 0". The totals of 6 and 4 do not change, since both examples are non-smokers.

The occur-age mapping has a plain copy error. The `<= .05f` step returns `AGE_50_TO_54`, and so does the `<= .06f` step after it, so `AGE_45_TO_49` is never produced in that chain. The step before it gives `AGE_40_TO_44`, so the `.05f` step should give `AGE_45_TO_49`. The thresholds themselves stay as they are.

In `onActivityResult`, request code 1 with `RESULT_OK` calls `refreshRelatedItems(currentData)`. `currentData` is a lateinit property. It is probably set when the user taps an item before launching the other screen. If the activity is recreated in between, or the result arrives some other way, reading it throws. I'll add the initialization check to the condition so the refresh is simply skipped in that case. Whether `currentData` should also be saved across recreation still needs a look, but that is beyond this fix.

Tests should pin the smoking score for each of the four options: 2 extra points for the three smoking answers and none for the non-smoker, in both the male and female paths. They should also cover null and -1 positions. They should check that a probability just above 0.04 and at 0.05 gives `AGE_45_TO_49` and that 0.06 still gives `AGE_50_TO_54`. The two worked examples should still total 6 and 4. Finally, delivering a request-code-1 OK result before `currentData` is set should not throw.